The timeline details fragment no longer compiles. Several of its imports point at packages that have since moved: the MIME type guesser, the story repository and the details composition strategy. It also sets a constraint on the header spacer through a field whose name is unclear and does not exist on ConstraintLayout's layout params. The fragment should build against the current package layout. The spacer must still sit directly below the story header whenever a draft item is shown, and the fragment needs access to the timeline repository.

Today the fragment imports MimeTypeGuesser from app.messaging, StoryRepository from app.news, and DetailsCompositionStrategy from composeplatform. None of those locations line up with where the classes now live. The view model next to it already imports StoryRepository from xf and the timeline repository from local. I will point MimeTypeGuesser at the mimetype package and StoryRepository at xf. I will not add a local wrapper for the composition strategy. Instead I will alias Compose's ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed as DetailsCompositionStrategy, which leaves every existing use site unchanged. I still need to check that those call sites use it as an object and not as a constructor. I will also inject local.TimelineRepository, fully qualified, because the fragment needs it alongside the story repository.

The layout-params line assigns to a field named j, which is unclear. The spacer should be constrained below the header, so the assignment belongs on topToBottom, set to storyHeader.id. That only happens inside the draft?.item?.let block. When there is no draft, the spacer and header visibility are left alone, so their layout defaults still need a look. TimelineDetailsBinding exposes details.headerSpacer and details.storyHeader, so those references hold. A test should inflate the fragment with a draft item and check three things: the spacer is visible, the header is visible and bound, and the spacer's topToBottom equals the header's id.